A configured chat prefix leaks its styling into every prefixed message. Any colour, decoration, hover text or click action on the prefix carries over into the message body wherever the message sets none of its own. Messages should keep their own formatting, with the prefix's styling confined to the prefix itself.

Today the formatting path in Messages, plus withPrefix and formatList, builds the result with prefix.append(msg). That makes the message a child of the prefix component. Adventure children inherit the parent's style, so the prefix's colour, decorations, hover event and click event spread over any message text that does not override them. A prefix with a hover or a link, for example, makes the whole line hoverable or clickable. The comment in the format method even describes this inheritance.

Clearing those properties on msg by hand would be brittle, and it would still leave the decorations. Component.textOfChildren(prefix, msg) instead makes the two components siblings under an unstyled root, so neither inherits from the other. In formatList the lambda needs a cast to Component because textOfChildren returns a narrower type. The early return of the bare msg when the prefix is null or blank stays as it is. A test should check that a message after a coloured prefix with a hover and click event ends up with no colour, hover or click of its own. The other changed files probably need a look for the same append pattern.